Some comments still refer to the URL helper as `addNeedLogin`, but the extension the code actually calls is `needLogin`. In `PanelBinder`, the adapter parameter is named `receive`. Both are misleading to readers. The comments should name the real helper, and the parameter should say what it holds, with no change in behaviour.

In the panel click handler, the comment says panel URLs pass through `addNeedLogin` before reaching the router. The code right below it calls `item.url.needLogin()` and passes the result to `RouterDispatcher.instance.navigate` with `false`. The comment in the ad click binder, next to `navigateRaw`, has the same outdated name. Probably the helper was renamed and the comments were left behind. Since the comments describe the login handling, that is the detail that most needs to be correct, so I am updating both to say `needLogin` and keeping the rest of their meaning as it is.

In `PanelBinder.invoke`, the `DslAdapter<UserDomain.Panel>` parameter is called `receive`. That reads like a verb and hides what the value is. I am renaming it to `adapter`. The body still sets `MineListLayout` and binds `PanelItemBinder::bindItem`, and Kotlin does not care about parameter names when overriding a function type's `invoke`, so callers are unaffected. I am not changing any logic, so there is no new behaviour to test. The existing navigation tests, if there are any, should keep passing. A quick search for other `addNeedLogin` mentions is still worthwhile.